Several identifiers in the GPS module are misspelled. In GpsBerechnung, the accessor for the point map reads getPpsPunkteList, and the parameter of setGpsSignalState is spelled newSate. Related GUI and table classes have similar typos. These make the code harder to search and read. Correct the spellings without changing any behaviour.

GpsBerechnung has a public getter, getPpsPunkteList, which returns the punkteMap HashMap of GpsPunkt entries. The "Pps" is plainly a typo for "Gps", and setGpsSignalState and getGpsSignalState in the class use Gps. I'm renaming it to getGpsPunkteList. Because it is public, every caller has to switch to the new name in the same change, or the build breaks. I still need to search the project for callers, probably the panel or drawing code. I'm not keeping a deprecated alias with the old name. It would only keep the typo alive, and this is an internal module, so a clean rename is simpler.

Renaming newSate to newState in setGpsSignalState is local to the method, so nothing outside it is affected. Alongside this I'm fixing the related typos elsewhere. In MainPanel, positionsShape1 and positionsShape2 become positionsShapeAn and positionsShapeAus, and testitem becomes slideItem. In LoggerTrekkingTableModel, headerDate becomes headerData. In GuiKoordinaten, lableBreite and chancel are corrected to labelBreite and cancel. Behaviour does not change, so the real check is that everything compiles and the existing tests still pass. If there is a test that calls the getter, it should use the new name.